Saving a product's attached files is one big inline transaction inside ProductAttachedFilesRepository. It deletes, rewrites language rows and updates the count all in one place. Nothing else can write a single attached file with its languages, or reach the attached-file and language stores, through the app's DAO factory. We want these writes split into reusable pieces reachable from the factory, so other flows can save files consistently.

Right now the save method in ProductAttachedFilesRepository hands databaseMediator.modify an anonymous function that does everything in one runInTransaction. It clears the product's language rows and files. Then, for each language row, it deletes and reinserts by connectionId, fileId and languageId. It inserts the files and calls updateAllFilesCount. AppDaoFactory only exposes lazies for things like groupItemsHelper, taxRulesHolder and shopGroupRepository, so none of this is reachable on its own. I want the factory to hand out lazy holders for a files-with-count writer and a single-file editor, both built from the database. It should also offer accessors for the attached-file DAO and a language store. ProductEditor takes its repositories from database.getDaoFactory(), so these accessors must live on the factory.

I keep getAttachedFilesRepository as a plain pass-through to getProductAttachedFileDao. AttachedFileLanguageStore holds no state beyond the database, so a new instance per call is fine. Making it lazy adds nothing. The clearing step becomes its own clearProductAttachedFiles. A test should check that saving twice for the same file and language leaves one language row, that the files count matches, and that clearing removes both files and language rows.